The snapshot viewer adapter no longer builds against the current SnapshotViewerController API. It still fetches the controller through a getInstance() call that the controller does not seem to provide any more. The adapter needs to reach the controller the way the controller now exposes it, and it must keep behaving exactly as it does today.

Today SnapshotViewerAdapter calls SnapshotViewerController.getInstance() in four places. In selected() it fetches the controller twice: once to skip taps on the item that is already current, and once to call setCurPosition. In onBindViewHolder it binds the holder with controller?.getSnapshotVo(position), which gives a null snapshot when there is no controller. In getItemCount it returns modelSize, or 0 when there is no controller. The controller probably now publishes its singleton as a nullable instance property, and Kotlin callers cannot reach that through a getInstance() call. The thumbnail list has the same problem, so its two call sites need the same fix.

I plan to read instance directly at each call site and keep every null check as it is. That keeps the behaviour for a missing controller unchanged: taps do nothing, binding uses a null snapshot, and the item count is 0. I could merge the two reads in selected() into one, but I am not changing logic here. A test should cover three things: a tap on the current position does not call setCurPosition again, getItemCount returns 0 when there is no controller, and binding works with a null snapshot.